The push notification builders for chats, inboxes, lead tracking and tasks look up titles, texts, action labels and counts through the shared string and plural id holders. Those holders have no entries for these notifications yet, so the notification code can't resolve its texts. Notification strings should be reachable through the shared holders, the same way other features' strings are.

The notification classes, such as InboxMessageNotification, InboxSummaryNotification and ChatSummaryNotification, already ask StringIds for INBOX_MESSAGE_TITLE, INBOX_MESSAGES_HEADING, INBOX_SUMMARY_TITLE and CHATS_TITLE. They ask PluralIds for MESSAGE_AMOUNT. StringIds today holds channel descriptions, a fallback username and tag options, but nothing for notification content. I'll add one grouped block of constants to StringIds covering the personal and group message titles, thread and chat titles, the mark-as-read and reply action labels, the chat and inbox summary texts, lead tracking text and the task notification title. Each constant maps to an R.string resource. Keeping the existing naming mix, uppercase constants alongside a lowercase task_notification_title, matches how the file already holds entries like fallback_self_username and all.

PluralIds needs a matching block for the counted phrases: message count, chat amount and message amount. The referenced R.string and R.plurals resources have to exist in the resource files with the right format arguments. For example, INBOX_MESSAGE_TITLE is formatted with the sender and the text, and INBOX_MESSAGES_HEADING with the sender and a pluralized count. A test worth having checks that each summary and heading formats correctly with its arguments, including plural quantities of one and many.